The triple-smoothed trend indicator has no test for its simplest case. A market whose price never moves should report zero trend on every bar, including the first. I want that behaviour pinned by a test so future changes to the smoothing cannot drift without notice.

MarketViewCalculator already has tests such as the Sort check on getLatestPrice, but none exercises buildEMA on cycle bars. As I understand it, buildEMA with a period returns several series, and the one at index 1 is the per-bar change of the triple-smoothed price. I should confirm that index against the implementation before relying on it. A flat series is the cleanest baseline. Whatever seeding or warm-up the smoothing uses, every layer of smoothing stays at 100, so each change has to be exactly 0. That holds even on the first bar, where a careless implementation might emit a null, NaN or a spurious value.

I'll build five CycleData bars with latest, highest and lowest price all set to 100. I'll call buildEMA(4, bars) so there are more bars than the period, and compare index 1 against five zero Floats with assertArrayEquals. That also fixes the output length to one value per bar. The test needs the CycleData import, and I should check that assertArrayEquals is statically imported alongside assertEquals. No production code changes.